The Feed tab only loads insights. The ideas section is never filled, because nothing feeds ideas data to the tab's view model. The Feed tab should also load ideas from the app's ideas repository, so users see ideas next to insights.

In the view model factory's switch, case 99 builds FeedMainViewModel with a single FeedInsightsCommandHandler. That handler is backed by the shared insightsRepositoryProvider and resourceProviderProvider. Nothing gives the view model a source for ideas, so the Feed tab has no path to ideas data. I plan to pass a second handler, FeedIdeasCommandHandler, built over component.ideasRepositoryProvider.get(). Getting the repository from the component, the same way the insights one is obtained, means the tab probably works off the app's single ideas repository and not a private copy. Routing ideas through the existing insights handler would blur its job, so a separate handler keeps each loader focused.

Other things have to change too. FeedMainViewModel's constructor needs to take the second handler. FeedIdeasCommandHandler needs to exist. The component must expose ideasRepositoryProvider. Case 100, CategoryViewModel, keeps using only insights. A test should check that FeedMainViewModel asks the ideas handler to load. It should also check that insights loading works as it did before.